Two spots in FunctionLibrary trip static-analysis and lint warnings, and their meaning is not obvious at a glance. One compares the SDK level against a bare number, and the other reaches a static service-name constant through the m_targetView instance. Both should read clearly and raise no warnings, with behaviour unchanged.

The media-scan branch compares Build.VERSION.SDK_INT against the literal 19 to choose between sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and calling MediaScannerConnection.scanFile. The comment above it explains the choice, but the bare number still asks the reader to recall which release it is. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the `<` comparison identical. Builds at level 19 and above still take the MediaScannerConnection path. The condition itself stays as it is.

In the device-id code, getSystemService is passed m_targetView.TELEPHONY_SERVICE. That is a static constant reached through an instance. It works, but it draws a warning and makes the constant look per-object. I want to reference it through the Context class instead. The file probably needs an import of android.content.Context, so I still have to check that. Everything here is a compile-time constant, so behaviour does not change. A build with no new warnings is enough to confirm it, and no unit test is needed.